When the Cydavik video list screen is closed, it leaves things behind. It stays registered as a process-lifecycle observer, its Koin scope stays open, and its Koin module stays loaded. That leaks the activity and can break the next time the screen is opened. Destroying the screen should release all of this.

CydaVikVideoListActivity acts as a lifecycle observer of ProcessLifecycleOwner. Its onDestroy(owner) callback is empty, and the activity itself has no onDestroy override. The observer registration is probably set up somewhere else in the class. The Koin scope tied to scopeId and the koinModule loaded through loadKoinModules are also never released. So after the activity finishes, the process lifecycle still holds a reference to it, the scope keeps its instances, and the module definitions stay registered. Reopening the screen then probably loads the same definitions a second time.

My fix is to override the activity's own onDestroy, not the observer callback. The process lifecycle never dispatches that callback, and it is not tied to this screen either. The class inherits from both VideoListActivity and an observer interface that share that method name but not its parameters, so the super call need not be qualified, though it is written as super<VideoListActivity>. In it I remove the observer, close the scope with getScopeOrNull so a missing scope does no harm, and unload the module.

SearchHashtagVideoListActivity's unloadModules should also close its scope before unloading, for consistency. A test should open the screen, destroy it, recreate it, and check that the Koin state is fresh and the old instance is no longer observed.